When the on-screen ball is held over text in another app, the overlay shows nothing but the original text with a "Translated:" prefix. It should show a real translation between the languages the user picked for the magic translator, so the feature is actually useful.

In MyAccessibilityService, once text is extracted from the active window, the value built on Dispatchers.IO inside withContext is just the string "Translated: " plus the extracted text. It is a placeholder. The comment after it says the result is stored only once translation succeeds, so the rest of the flow already expects a real result. The fix is to call TranslatorRepository.getTranlation with the extracted text and the source and target codes, read from GalriRexService.magicFromLangCode and magicToLangCode. That keeps the service on the same repository and language choice the overlay uses elsewhere, instead of adding a second translation path here. The call stays inside the IO context, so any network work stays off the main thread.

I pass the codes through toString(). If either code is null it probably becomes the literal "null", which still needs a look. I also need to confirm what the repository returns on failure, because the "stored only after success" rule depends on that. GalriRexService separately starts keeping the shown translation in magicTransResult so the home panel can receive it. A Robolectric test should put a TextView node with known text in the active window, hold the ball over it, and check that the overlay shows the repository's translation and not the echoed placeholder.